The pack detail screen is being moved to the new dependency setup, and it now talks to its view model through names and entry points the view model does not offer. The screen has no way to watch the removal, loading and Telegram flags, push a pack or state in, reload the pack's public stats and moderation info, ask for an app review after sharing, or retry the Telegram import after connecting the bot. The screen needs all of these to build and to work.

Today the view model keeps its state in private flags such as `_isRemovingPack`, `_isRemovingSticker`, `_isLoading`, `_isAddingToTelegram`, `_telegramFailed` and `_telegramLink`. Its operations are `updatePack`, `sendEvent`, `LoadPublicInfoTask`, `loadPrivateInfo`, `canShowAppReviewUseCase` and `addPackToTelegram`. The screen asks for differently named members. So I add thin aliases: read-only getters over the existing flags, plus `setPack` and `dispatch` that delegate to `updatePack` and `sendEvent`. I don't rename the internals, because other code probably still uses those names. The pairing of screen names to flags is not obvious, for example `showAddedNotice` reading `_telegramFailed`, so I need to check each pairing against how the screen uses it.

`refresh` starts the public-info task and `loadPrivateInfo` as two separate coroutines in `viewModelScope`, so a failure in one doesn't block the other. The review request is a suspend function because the use case suspends, which means the screen has to call it from a coroutine. It fires a one-shot `SingleEventLiveData`, so the prompt isn't shown again after a rotation. `errorEvents` carries the errors WhatsApp reports when adding the pack. The Telegram retry does nothing if no pack is loaded yet. Tests should check that `refresh` triggers both loads, that the review event fires only when the use case allows it, and that the Telegram retry does nothing while `pack` is null and calls `addPackToTelegram` once a pack is set.